Giving a thumbs-up to a trace takes two network requests, and the second one is saved against whichever trace was tapped most recently, not the one that started it. If a user taps thumbs on two traces before the first reply comes back, the first thumbs-up can end up on the wrong trace. Also, when the request fails with a network error, the row keeps showing the blue icon and the raised count, so the screen claims a thumbs-up that never happened. Each thumbs-up should be saved for its own trace, and a failed one should be undone on screen.

Right now the adapter has one shared `replyCallback` for both steps. `onClick` raises the count, turns the icon blue and calls `createVODefault` with that handler. When the result comes back with `getOprStatus() == 1`, the handler calls `sendReply`, and `sendReply` reads the adapter fields `trace` and `thumbLinear` to build the reply JSON (the `opporunityTrace` oid). Those fields hold only the last tap. If two taps happen before the first response, both responses run `sendReply` against the second trace. `onNetworkError` is empty, so a failed request leaves the optimistic count and icon as they are.

The cause is that the request's context lives in shared mutable state, not with the request itself. I'll replace the single handler with a method that builds a fresh handler for each request and holds on to the `TraceBean` and row view it belongs to. On success it puts those back into `trace` and `thumbLinear` just before calling `sendReply`, so `sendReply` keeps its present shape and reads the right trace. `onClick` passes the tapped trace and view, and `sendReply` passes its current `trace` and `thumbLinear` to `saveVO`, so both steps carry the same pair and go through the same kind of handler as they do today. I could instead make `sendReply` take the trace as a parameter, but that touches more code. Setting the fields right before the synchronous call is enough, because handlers run one at a time.

On network error the handler undoes the optimistic update: it clears `isThumbs` on the bean and lowers its thumb count by one. The tricky part is view recycling in the `ListView`. By the time the error arrives, the row view may be showing a different trace. So I only touch the count text and icon if `row.getTag()` is still the same item. Otherwise I only fix the bean, and the next `getView` will draw it correctly. I get the `TextView` and `ImageView` from the row's tags under `R.id.thumCount` and `R.id.thumIv`, and probably need to check that `getView` really sets those tags on the view `onClick` gets. I also guard against a null row.

`replyOid` and `replyResult` are still shared fields. `replyOid` is written in the handler right before `sendReply` runs, so it matches the request that is being finished. The class comment should now say the reply is saved for the trace tapped for that request.

A test should tap two traces in quick succession, answer the first create request after the second tap, and check that each save carries its own trace's oid. Another should simulate a network error and check that the bean's count drops back and `isThumbs` is cleared. The row's text and icon should be reset only when the row is still bound to that trace, and left alone when it has been recycled.